On the Assigned Courses and In Progress lists, closing the course player always lands on In Progress, even when the course was opened from Assigned Courses. A download that finishes from either list throws the user out to the catalog, when they should stay on the list with the row now ready to launch. These rows also have no favourite heart, though the catalog list has one, so users cannot mark or unmark an assigned or in-progress course. Each list should keep the user in place and offer the same favourite toggle as the catalog.

Both list adapters share one path. CustomInProgressList calls CustomAssignedCourseList.bindContents, which wires Launch and Download, for the row and for each child row in ContentsAdapter, to openContent. openContent does not know which list called it. In its offline branch it starts CoursePlayer with the extra "from" set to "inp". Online it hands off to StaticDataList.CheckFile, which also puts "inp" into the player intent. So the player always returns to In Progress. When the sizes differ, CheckFile starts DownloadFileFromURL. On success, that task's post-execute always replaces the screen with Fragment_Catalog. That is why a download from either list ends on the catalog.

The cause is plain: the caller's identity and its adapter never reach the code that decides where to go. I will pass a "from" string through bindContents, ContentsAdapter and openContent into CheckFile. The assigned list passes "mandatory" and the in-progress list passes "inp". CheckFile uses it in place of the hard-coded value. I also pass the BaseAdapter along, so CheckFile can give it to DownloadFileFromURL. I could make two copies of openContent, or guess the caller from the current activity or fragment. But the shared helper already exists so the two lists behave alike, and a single parameter keeps that. I still need to check that CoursePlayer handles "mandatory" and returns to the assigned list for it. The test expectation relies on it.

In DownloadFileFromURL, a non-null adapter means a successful download only calls notifyDataSetChanged. The row is rebound and, because the file now exists, shows Launch and Delete. A null adapter keeps the old jump to Fragment_Catalog. Every other caller of DownloadFileFromURL and CheckFile has to be updated for the new constructor arguments. I need to check each of them, and probably pass null where the catalog behaviour should stay. For child rows, ContentsAdapter passes itself, so it is the inner list that redraws. That is the list holding the button that changes, and the ListView height should not need to change.

For the heart I add an ImageView field to each ViewHolder, bound to R.id.imageFavorite. I need to confirm that the row layouts of both lists have that view. The shared bindFavorite follows the pattern in CustomCourseList and uses DatabaseHandler_2. The heart is filled only when getFavoriteCount is above zero and isFavorite returns a record with IsFav equal to 1. On a tap, it adds a record with IsFav 1 if none exists, or else writes back the flipped flag through updateFavorite. Then it calls notifyDataSetChanged so the icon redraws. The menu code is 1001 for assigned and 1002 for in progress, so records keep the list they came from.

There are a few edge cases. The count can be positive while isFavorite returns null. That row shows an empty heart, and a tap does nothing rather than adding a duplicate record. The record key is Configuration.empcode at the time of the tap, so the listener reads it then and does not capture it at bind time. Offline with no file, the no-internet warning stays as it is.

The tests should pin down these behaviours. A download from Assigned Courses leaves the title "Assigned Courses", and that row then shows Launch. The same holds for In Progress. A course launched from each list, then backed out of and confirmed, ends on that same list's title. A heart tap should persist the flag and flip the drawable on the next bind. A download started from the catalog should still end on the catalog.